The shared delayed-task scheduler is used through a class and methods with unreadable single-letter names: it is cast to `t` and called through `a(...)` to cancel and `b(delay, runnable)` to schedule. Across the app (ad refresh in EvneBexBaseActivity, FRE screens, lockscreen service, dialogs), this makes scheduling code hard to read and review. The scheduler's type and operations should have descriptive names everywhere, with behaviour unchanged.

Today EvneBexBaseActivity's onPause casts `AppContainer.getInstance().scheduler` to `t` and calls `a(adsCallback)` to drop the pending ad callback. onResume calls `b(1000L, adsCallback)`, but only when ads are on and `adView` is null. Nothing here tells a reader that `a` cancels and `b` posts with a delay. The same cast-and-call pattern repeats in many places: on the `scheduler`, `handler`, `executor` and `delayedExecutor` fields, and in both Kotlin and Java callers. Giving the type a clear name and its two methods `cancel` and `executeDelayed` makes each call site explain itself.

This is purely a rename. The class moves to its new name, and every import, cast and call is updated in the same change, because a single missed caller breaks the build. The delays, the `adView == null` guard and the argument order (delay first, then runnable) all stay as they are. I still need to search for any other uses of `t`, including reflection and ProGuard keep rules. Since behaviour is unchanged, compiling the project and running the existing tests is enough. If a test exists, it should show that cancelling in onPause stops the scheduled ad callback from running.